In the Robolectric game-screen tests, looping level music makes the main looper's message queue grow without bound. Each time the sound loops, the pending end-of-sound events double, so waiting a few seconds on a level floods the queue and slows or stalls the tests. Looping music should keep a small, steady queue, as it does on a real phone.

Today the launch helper in Start gives every data source a MediaInfo of 1000 ms with nothing scheduled on it. When a looping sound reaches its end, Robolectric's ShadowMediaPlayer restarts it. That restart schedules the next end and then schedules it once more, so each turn leaves two MEDIA_EVENT messages where there was one. Level music loops, so the count doubles every second. I could stop music in tests or turn off soundEnable, but that would hide the behaviour under test. Instead I schedule an event at offset 1000 on the MediaInfo. When the player is looping, it removes MEDIA_EVENT messages from the player's handler, dropping the restart's duplicate so that each turn keeps a single end. A non-looping sound is left alone.

For the test I play level 1, confirm gs.soundEnable so the music is actually on, and wait 6000 ms. That is six loops, enough for doubling to reach dozens of messages. Then I extract the ShadowPausedMessageQueue from the main looper and assert that internalGetSize() stays below 8.